When a gallery pick in the photo screen yields no usable file path, the screen quietly reuses the photo picked the time before. It should instead show the "file not found" message, so users never upload a picture they did not choose.

In PhotoActivity's gallery branch of onActivityResult, the URI string is checked with contains("content"). That matches any URI with "content" anywhere in it, not only content-scheme ones. The MediaStore DATA lookup sits inside a try. If it throws, or if data.getData() is null, the catch only logs, and mFilePath keeps whatever the previous pick left there. The code after the try then probably hands that stale path on, so the old picture is used for the new pick.

I'll match the scheme exactly with startsWith("content:"), and I'll clear mFilePath to "" in the catch. The empty path then probably makes dealPhotoResult report that the file does not exist. I'll make the same change in KaixinBaseActivity and UploadPhotoActivity. A test should pick a real file, then send a result with no data, and check that the "file not found" toast appears and nothing new starts.